The ProjectShowingViewKt file imports Function0, Unit, Painter and TextStyle from the placeholder `unnamed` package instead of from Kotlin and Compose. Those classes don't resolve, so the file can't compile against the real libraries. The imports should point at the real packages.

Right now ProjectShowingViewKt takes Function0, Unit, Painter and TextStyle from `unnamed`. They are standard types: Function0 lives in kotlin.jvm.functions, Unit in kotlin, Painter in androidx.compose.ui.graphics.painter and TextStyle in androidx.compose.ui.text. Where they're used for real, such as lambdas cast to Function0<Unit> or a painter handed to an icon, the types won't line up with anything that expects the library versions. I'm only changing these four imports. Project-specific names like Icon2, Surface or RowLayoutFactory stay where they are, because I can't yet say where they belong.

The same remapping is happening in the sibling composables and the click handlers. Those also move Function0 and Unit, and in some places LongRef, Shape, ImageVector and PullRefreshState. This file should match them. No behaviour changes, so the check is that the module compiles. I still need to confirm that nothing in this file leans on a member that exists only on the `unnamed` versions.